The logic that drops a connector from the by-address index is written out twice in ConnectorRepositoryImpl: once where a newly added connector replaces an existing one with the same key, and once in the removal path. Both copies have to stay in step, and if one drifts, existsByAddress can report stale addresses. I want this held in a single place, with behaviour unchanged.

Right now, when `connectors.put` returns an older connector for the same key, the add path fetches the `Vector` for `old.getAddress()` from `connectorsByAddress`, removes `old`, and drops the map entry once the vector is empty, then closes `old`. The removal path does the same for `conn` after `connectors.remove( key )`, and only that copy carries the comment explaining why the empty list is dropped: so that existsByAddress returns false after the last connector at an address goes. The two copies are identical in effect, so they are easy to let drift apart.

I'll pull this into one private helper that takes the connector, looks up its address list, removes it, and removes the address key when the list becomes empty. The comment moves with it. Both call sites keep their surrounding order: in the add path the index cleanup still comes before `old.close()`, and in the removal path it still comes before `fireChange( ce )`. Whatever locking currently covers each copy should still cover the call, so the helper needs no synchronization of its own. A null list is still tolerated. Nothing public changes. A test should replace a connector under the same key, and separately remove the only connector at an address. In both cases it should check that existsByAddress turns false and that the index no longer holds the old connector.